The product detail navigation tests check that the detail opens, shows its tabs and clears its loaders. Nothing checks that the General tab's photo block ("2 Photos" for the stub product) opens the gallery full screen when tapped. A regression there would go unnoticed, so the navigation tests should cover this path (H5).

ProductDetailNavigationTest opens productsDetailFragment through openDestination with a product_id bundle. It asserts the tab count on product_detail_tab_layout and waits until no progress view is shown. The General tab's photos are drawn in Compose, so the view-tree helpers the class already uses cannot find the "2 Photos" entry or tap it. The shared test helpers now provide composeTexts and tapCompose, which read and act on Compose semantics. I use them in the new test instead of writing another semantics walk inside this class.

The test opens product 1, waits for "2 Photos" to appear, taps it, and then waits for "1 / 2", the full-screen gallery's page counter. That counter shows the gallery opened on the first of two photos. The gallery probably animates. If this class does not yet close its hosts after each test, it should call closeDestinations in tearDown, as DetailNavigationTest does. That keeps a Compose screen left running from stalling the next test. This still needs a check.